The mutation selection objects import Apollo's CompiledField under the unclear alias Field2. The name says nothing about what it is and does not match how the files read elsewhere. The field builder should be referred to by its real name in every selections file, so the code is readable and consistent.

RejectFriendMutationSelections builds its root selection with Field2.Builder("friendReject", GraphQLString.type). It binds inviteToken and targetId to same-named variables. Field2 is just an import alias for com.apollographql.apollo3.api.CompiledField. Nothing else in the file uses that name, and the alias has no clear reason. The same aliased import and call pattern appears in the other mutation selection objects, including RenameAlbum, RemoveAlbumMedia, ScheduledMessageCreate/Update, SetChatMute, SetChatMessageLike, RemovePost, ResetProfileImage and RestoreJobCreate. So I'm fixing it everywhere at once, not one file at a time.

I'm dropping the alias and importing CompiledField directly, and I'm renaming the Builder call. The Selection and Variable aliases stay untouched, because they are used throughout and their names still say what they are. The change is purely lexical. The field name, type, arguments and build calls stay identical, so behaviour can't change. I should still search the rest of the project for any leftover Field2 references that would no longer compile. A compile plus any existing selection tests are enough to confirm it, and no new test is needed.